Across the IM screens, NIM SDK response codes are compared against bare numbers such as 200, 404, 408, 801, 808 and 809. That makes the branches hard to read and easy to get wrong. The same checks should be expressed by their meaning, with unchanged behaviour.

In X7SystemMessageActivity, the callback from getUserInfoAsync calls notifyDataSetChanged on x7SystemMessageAdapter only when code is 200 and result is a non-null, non-empty list. The literal 200 says nothing about what it means. The same habit shows up across the module: the adapter checks 408 for timeout, the chat room fragment checks 404, the join flows check 801, 808 and 809, and XIMUserManager checks 803 and 804. The SDK's ResponseCode class already names these values, so I use RES_SUCCESS here and the matching constants elsewhere. That is better than defining local constants, which could drift from the SDK.

The condition has to stay logically identical. Only the success comparison changes; the null and empty guards stay as they are, so a failed lookup still leaves the list untouched. I also update the comment so it says RES_SUCCESS instead of "code 200". I should confirm that RES_SUCCESS really equals 200 in the SDK version in use. A test should check that a successful non-empty result triggers a redraw, and that a failure code or an empty result does not.